Several test classes each keep their own copy of the same helpers: one closes a screen as if the user left it, and another holds a backend answer, takes a step, leaves, and then lets the answer arrive. The copies already drift apart in small ways. We want one shared version that every test uses, so the leave-before-answer scenario behaves the same everywhere and is maintained in one place.

In AccountsTest, leaveBefore takes a button id. It holds the path, clicks, waits until the OkHttp dispatcher shows a running call whose encoded path matches, destroys the matching ActivityController from `opened`, releases the path, and calls quiet. ProfileTest has the same logic but takes a Runnable step and factors the destroy into a close helper. OrdersTest has its own close that uses findFirst().get(), so it throws when no controller matches, while the loop form does nothing. I am moving close and the Runnable form of leaveBefore into AppTestBase as protected statics, using the loop form of close, and adding a button overload there that passes a click as the step. That keeps AccountsTest call sites the same.

Once the helpers live in the base class, AccountsTest no longer needs its OkHttpUtils and ActivityController imports. ProfileTest and OrdersTest drop their private copies. OrdersTest callers that relied on the exception for a missing screen now get a silent no-op. That should not matter, because they only close screens that startNext opened, but it is worth checking. The existing tests that leave before the answer should pass unchanged.